The player restore action still depends on a separate restore-state holder and a static expand helper on MainActivity. The rest of the player code now reads its state from the main view model and sets the sheet state directly. After a restore, the action should expand the player through that same path, so that player state has one source of truth.

PlayerRestoreAction currently checks activity.playerRestoreState.isRestoring. It clears that flag, calls MainActivity.expandPlayer, and then sets the mini player alpha to 0 and the mini card alpha to 1. Around it, the layout listener now reads mainViewModel.isRestoring and uses playerNestedScrollView. The bottom sheet consumer calls setPlayerSheetState, and the sheet callback calls MainActivity.onPlayerExpanded when the sheet reaches STATE_EXPANDED. So the restore action is out of step with the rest. I'll switch it to mainViewModel.isPlayerExpanded and ask for setPlayerSheetState(PlayerBottomSheetBehaviour.EXPANDED), which needs a new import. This is better than calling onPlayerExpanded directly, because the sheet moves to expanded and the callback then runs its own expanded handling.

The flag must still be cleared before expanding, so a second call does nothing. I still need to check whether anything else reads the old playerRestoreState or calls expandPlayer. A test should pin down two things. First, a true isPlayerExpanded leads to exactly one EXPANDED request and sets the mini player and mini card alphas. Second, a repeat call is a no-op.